The office announcement data source no longer fits the reworked network layer. Its declared flow type claims a non-null result, yet in the IO region it emits a success carrying null. It also still uses the old request-parameter hook. It should build against the current request API, and its type should admit the null case that collectors already have to handle.

Today requestOfficeMessage declares Flow<Result2<OfficeAnnouncementInfoListResult>>. When AppDeviceHelper.isIoRegion() is true, it emits Result2.Success(null) without sending a request, so the declared type contradicts what the method emits and what its own doc comment says. I'll make the type argument nullable rather than replace the null with an empty result object or an error. A placeholder would hide that the request was skipped. The repo already reads value.value?.pages, so collectors downstream are written for null. I still need to check that the flow from executeDefault is assignable to the nullable form, which probably depends on Result2 being covariant.

OfficeAnnouncementRequest now overrides applyParams instead of addParams, so the call in the apply block has to follow the rename. offset "0" and limit "1" are written into headers first, and then applyParams sets "xua" in that same map. A test should pin two things. In the IO region, exactly one Success(null) is emitted and no request is made. Otherwise, headers carry offset 0, limit 1 and a xua entry.